The presenters, including ConversationCheckPresenter, talk to the shared event bus from SharedInstanceHolder.getInstance() through one-letter method names: f, o, s, q, and m elsewhere. Nobody reading a presenter can tell which call checks registration, which subscribes, which unsubscribes and which hands off an event. That makes lifecycle bugs, such as double registration or a leaked subscriber, hard to spot or review. Every presenter should use the bus's readable API: isRegistered, register, unregister, post and registerSticky. The behaviour should stay the same, with subscribe on start and resume and unsubscribe on stop.

Right now ConversationCheckPresenter gets the bus from SharedInstanceHolder.getInstance() and calls it only through single-letter names. In start() and onResume() it calls f(this) and, when that is false, calls o(this). In onStop() it calls s(this) only when f(this) is true. It then stops the stopwatch if it is running. Every onEventMainThread handler opens with q(event) before doing its own work: teacher loaded or failed, time submit success or failure, the Studyplus results, and the background task result or error. Going by the guards around them, f reads as "is registered", o as "register" and s as "unregister". q is the least obvious of the four.

The trouble is readability and trust rather than a wrong result today. Several other presenters do the same thing in slightly different ways. PresentTicketsPresenter and ReChallengePresenter even declare the bus with a type name whose meaning is unclear, h.a.a.c. A reviewer cannot check subscription hygiene without knowing what each letter means. I want the bus typed as de.greenrobot.event.EventBus, with its named methods used everywhere, so that the registration guards read as plain intent.

I could wrap the bus in a small helper of our own with friendlier names. But that adds a layer that every presenter would have to learn, and it hides a well-known API behind a private one. Calling the library's own names directly is simpler and matches what anyone familiar with the bus expects. The onEventMainThread method names stay exactly as they are, because the bus finds handlers by that naming convention. Renaming them would silently stop delivery.

The mapping needs care, not just find-and-replace. The presenters that call m do so in the same guarded spot where others call o, which suggests a sticky registration, so m becomes registerSticky and not register. If I collapsed it into register, PauseDialogPresenter and SelectCharactersPresenter would stop receiving an already-posted sticky result. The q-to-post pairing also deserves a look before I settle on it. Calling post on the very event being handled would hand it back to this same subscriber. So I want to be sure that post, and not some other bus call, is what q really does. In this file the guards must keep their exact polarity: a negated check before register in start() and onResume(), and a positive check before unregister in onStop().

The rest of the change follows from the type. SharedInstanceHolder.getInstance() has to be declared as returning de.greenrobot.event.EventBus, or the new method names will not compile. Every caller must switch over together: PresentTicketsPresenter, OpeningPresenter, PardonDialogPresenter, PhonemeErrorDialogPresenter, PauseDialogPresenter, ReChallengePresenter, SelectCharactersPresenter and probably others. The build setup for the bus library probably needs a look too, so the readable names are what resolve.

For tests, I want to pin down the lifecycle contract. Calling start() and then onResume() leaves the presenter registered exactly once. onStop() leaves it unregistered and does not throw if it was never registered. A TeacherLoaded event delivered while registered reaches the handler and still respects sessionGate.isActive() for showing the teacher image. For the sticky presenters, a test should post a sticky result before registration and check that it is still delivered afterwards.